The GDT native interstitial ad asks for its height with a general Android layout constant, when the ad SDK's size object expects its own automatic-height value. The wanted outcome is an ad height that the SDK sizes itself, matching the other GDT native ad. Unclear callback parameter names should also be made readable.

In init, GdtNativeInterstitialAd builds the NativeExpressAD with an ADSize whose width is the pixel width converted to dp via DimensUtils.px2dip. Its height is ViewGroup.LayoutParams.WRAP_CONTENT. That is a view layout constant, not an ADSize value. Whether the SDK reads it the same way as ADSize.AUTO_HEIGHT is not something I want to rely on. GdtNativeAd already passes ADSize.AUTO_HEIGHT for the same kind of express ad, and its comment says AUTO_HEIGHT lets the ad decide its height. Using that constant here is the clear fix and keeps the two classes consistent. Keeping WRAP_CONTENT and documenting it would leave the intent unclear.

Alongside this I am renaming the unclear long parameter in onVideoReady to duration. That callback only logs the view, so behaviour does not change. GdtInterstitialAd gets the same rename. A test, or at least a manual check, should confirm that the interstitial still loads and renders at a height the SDK picks, while the width stays the converted dp value.